A player above the nether roof is meant to be moved back down below the allowed height. If the roof's solid blocks reach all the way up to max-y, the player is put back on top of the roof instead, so the limit is never enforced. The safe spot must never be above max-y.

The safe-Y search starts with `y` at `maxY`. It treats `y` as a floor when that block is solid and the two blocks above it are not, then sets `safeY` to `y + 1`, the block above that floor. If the block at `maxY` is itself solid, for example the top layer of a bedrock roof, and open air sits above it, the first check already succeeds. `safeY` then lands one block above `maxY`, which is the forbidden zone the player was being pulled out of. Starting the scan at `maxY - 1` makes the largest possible result `maxY`. The fallback stays at `maxY`, which still fits under the limit. The two blocks checked above the floor can still reach above `maxY`, which is acceptable because the player only needs room there.

The test should stack bedrock from 123 up to max-y, put the player at 128 and move them a little. The player should then land at 101, probably the floor the existing test already uses, and not on top of the roof.